The newsletter switch on the account page does not actually change anything. Toggling it shows a snackbar, but the choice is never saved to the account, so the subscription stays as it was and the switch can disagree with the server. The switch should save the new state as the account's newsletter subscription, track a successful change and report a failed one. When the page loads, the switch should show the stored state without saving it again or showing the snackbar. The privacy-center link in the description should keep working.

Right now the newsletter row in `accountOtherSettingsBinding.second` gets a `SwitchListener` lambda. Its own comment says it only reports the new state and that persistence happens somewhere else. In practice nothing else persists it. The lambda shows a snackbar and that is all, so the opt-in choice never reaches the account. The page also has no way to push the stored subscription value back onto the switch.

I want the listener itself to send the change. The row is a `PrivacySettingsItemView`, so I cast `second` to that type and use `PrivacySettingsListener`, which is now a `fun interface`, so a lambda works. Its `onUpdate` passes no value, so I read the state from `newsletterItem.binding.privacySwitch.isChecked` inside the callback. I then call `presenter.personalDataSource.single(SetNewsletterSubscriptionStatusRequest(it))`, subscribe on `Schedulers.io()` and observe on the main thread. I add the subscription to `presenter.disposables` so it is cleared along with the presenter's other work. Success and failure each go to a `PrivacyResultHandler` carrying the value, wrapped in `ConsumerDispatcher`: kind 0 tracks the subscription and kind 1 reports that the change failed. The snackbar stays where it was in the listener.

I could move the request into a presenter method instead. However, the fragment already wires the row and owns the switch binding. Keeping the request next to the snackbar keeps the flow in one place, and the presenter's disposables still own the lifetime.

Loading is the edge case that needs care. If I set `toggle` on the item while the listener is attached, the load would fire a save request and the snackbar. So `setupHideAgreements(enabled)` saves the current listener, sets it to null, sets `toggle`, and puts the listener back. The presenter is meant to call it as callback 0. Rapid toggling sends one request per change, and each handler carries its own value, so a late failure reports the value it actually tried to save.

Several nearby call sites also need updating to current signatures. `LinkSpan` now comes from `termsview` and takes a leading kind of 1 plus `requireActivity()` instead of the fragment. The presenter's `clickOnOpenPrivacyCenterLink` opens the consent SDK's privacy preferences against an activity, so passing the activity fits. `TouchHandler` and `ActivityMenuProvider` now take a kind as their first argument (1 and 3). `presenter.profileLoader.load()` becomes `presenter.fetchUserInfo()`. In the account subscription, the success branch hands the emitted value to `AccountEventHandler(presenter, 0)` instead of calling `handleAccountModel()` with nothing. The error branch casts to `Throwable` before `printStackTrace`. The old `e20.LinkSpan` and `s7.SwitchListener` imports go away. `openExternalLinkAndLogDeclarationSeenEvent` and `clickOnOpenPrivacyCenterLink` on the presenter need to exist. I should check that `PrivacyResultHandler` and `AccountEventHandler` really have those constructor shapes.

A test should pin down four things. First, flipping the switch sends exactly one `SetNewsletterSubscriptionStatusRequest` carrying the switch's new checked value. Second, a failing request goes to the kind-1 handler. Third, calling `setupHideAgreements` with true or false updates the switch but sends no request and shows no snackbar. Fourth, the listener still reacts to a user toggle after that call. A further check that tapping the privacy link opens the privacy center would cover the changed `LinkSpan` arguments.